The rider's order statistics screen has two gaps. Its "本月" (this month) tab should list every order the rider finished this month, but orders finished on a different day of the month do not appear. The evaluation list also does not show the "差评" (bad review) label on a negative review. Riders need both to check their monthly work and see how customers rated them.

The statistics screen already shows today's finished order. Tapping tv_three should switch to the month view and load the rider's state-5 orders whose finishtime falls anywhere in the current month. It probably still only shows today's orders, so the month filter or the request it sends needs a look. On the evaluation screen, a bad review already shows its text "太慢了", and the filter already hides "送得很快". The rating label is missing, so the item binding or the category mapping probably does not turn the bad rating into "差评".

To test the month view, I add one more order to the server store and pick its date so it stays in the current month: the day after today on the 1st, the day before otherwise. On the 1st, "tomorrow" lands on the 2nd; on any other day, "yesterday" is no earlier than the 1st. The order goes into the store only inside this test, and I remove it in a finally block so it does not leak into the later tap on D5001 or into other tests. After tapping tv_three and settling, the test asserts that "月内路2号" appears. The evaluation test gains one assertion that "差评" is shown next to the bad review.